Several list fragments name their JSON-parsing loop variable `mProfesor`, even though the objects are companies, promotions, profiles, stories or guide documents. That name looks copied over from some earlier professor listing. The detail-click handler in the micro-entrepreneurs list uses the unclear name `empresaxx`, and the nested recommendation parsing uses a misspelled `subCatagory`. Anyone reading or maintaining these fragments has to work out what each variable really holds. Each local variable should be named after the model it holds, and the parsing, list contents and navigation should behave exactly as they do today.

Right now the response handler in MicroEmpresariosFragment loops over `dataArray`. For each index it creates an `Empresa` called `mProfesor`, fills it from `dataobj` with getString calls for the text fields and getDouble for `latitud` and `longitud`, and appends it to `mListEmpresas` before `cargarEmpresas()` runs. Further down, the `onItemClick` handler reads `mListEmpresas.get(position)` into a final local `empresaxx`. It puts that into a Bundle under `UtilCod.COD_LIST_EMPRESA` for the detail fragment. Both names hide what the variable is. `mProfesor` also carries the `m` prefix used for fields such as `mListEmpresas`, so it looks like a member when it is really a loop-scoped local.

The cause is plain naming drift. The same parsing block was repeated across fragments and the variable name was never changed to match the model. The same pattern shows up in PromocionesFragment, YoFragment, HistoriasFragment and GuiaEmprendedorFragment. So I want to fix all of them together rather than leave the codebase half-renamed.

I'll use the lowercase model name for each local: `empresa`, `promocion`, `perfil`, `historia`, `guia`, and `detalleRecomendados` in place of `subCatagory`. The click handler's local becomes `empresa` too. I considered a more descriptive name for it, but the two `empresa` variables live in separate scopes: one inside the for loop, one inside the anonymous listener's method. They can't collide, and using the same name for the same kind of object reads consistently. I'm deliberately not pulling the field-by-field parsing into a shared helper or a JSON-to-model constructor. That would change structure and error behaviour along with the names, and this task is only about readability.

The risks are mechanical. Every use of the old name inside its scope has to be updated, or the code won't compile. In MicroEmpresariosFragment that means all sixteen setter calls and the `add` call in the loop, plus the `putSerializable` call in the listener. In YoFragment the old name is also used outside the setters: when building the avatar URL for `mImageLoader.get` and `imageViewPerfil.setImageUrl`, and when setting `textViewPerfilNombre`. Those all need updating too. I need to confirm that no new name shadows a field of the same name in any fragment. If YoFragment or another class has a field literally called `perfil` or `promocion`, the local would quietly hide it inside the loop. That still needs a look. The JSON keys, setter order, the Bundle key, and the point at which the object is read in the click handler all stay exactly as they are.

This is a pure rename, so the compiler is the main check. Beyond that, a reasonable test feeds a sample company JSON array through the parsing path. It should assert that `mListEmpresas` ends up with the same entries and values as before, including the latitude and longitude doubles. Clicking an item should place the same `Empresa` under `COD_LIST_EMPRESA` in the detail fragment's arguments. Quick manual passes over the promotions, stories, guide and profile screens should confirm the lists and the avatar still load.